The database class's accessors return the wrong DAO types. logInfoDao() is typed as LookupDao, settingsDao() as FormDao, and branchingActionDao() as LocaleDao. Every repository built on them has to take the unrelated interface, and BranchingActionRepository ends up calling a locale-named query to find branching actions. I want each of these three accessors to return the DAO its name promises: LogInfoDao, StudySettingsDao and BranchingActionDao. The repositories should then take those types directly. Without this, the code misleads readers, and the compiler cannot catch a repository talking to the wrong table.

Right now AquilaDB declares logInfoDao() returning LookupDao, settingsDao() returning FormDao and branchingActionDao() returning LocaleDao. AquilaDB_Impl follows those signatures. Its backing fields are typed to match: lookupDao is a LookupDao, formDao is a FormDao and localeDao is a LocaleDao. Each accessor lazily creates its DAO with a volatile field and a synchronized double-check. What it creates is new LogInfoDao(this), new StudySettingsDao(this) or new BranchingActionDao(this), typed as the mismatched interface. So the class that actually does the work has the right name, but callers only ever see it as something else. The doc comment on logInfoDao even says "LookupDao is backed by LogInfoDao".

The cause sits in the declared types, not in the instantiation. Because settingsDao() hands out a FormDao, SettingsRepository has to take a FormDao. LogInfoRepository is in the same position with LookupDao, and BranchingActionRepository with LocaleDao. That last one calls branchingActionDao.getLocales(uniqueControlIdentifier, studyId) to get a List<BranchingAction>. A locale-named method returning branching actions is exactly the sort of confusion that lets a future edit wire the wrong query without the compiler noticing.

My plan is to make LogInfoDao, StudySettingsDao and BranchingActionDao the declared types on AquilaDB and AquilaDB_Impl. I will move the concrete Room bodies into separate implementation classes that extend them, and the accessors will construct those. LogInfoDao and BranchingActionDao both get a concrete class that holds the insertion, deletion and update adapters for its table. StudySettingsDao gets the same treatment. On BranchingActionDao, the query will be named findByControlIdentifier, and the repository will delegate to it. I considered a lighter fix: keep the old accessor types and cast at the repositories. That would hide the problem rather than fix it. Every caller would carry an unchecked assumption, and the getLocales naming would stay. Typing the accessor properly is the only way the compiler helps.

I will leave the three backing field names (lookupDao, formDao, localeDao) as they are and change only their types. The names are misleading, but renaming them touches only private state and adds noise to a change that is mainly about the public signatures. The lazy-initialisation pattern stays identical. Fields are still volatile, creation still happens inside synchronized(this), and the null check is repeated inside the lock. Each accessor should therefore still return one shared instance per database. I will also fix the logInfoDao() doc comment so it names the real types.

Other things need to change alongside this. The three abstract declarations in AquilaDB must change, along with their imports. LogInfoRepository, SettingsRepository and BranchingActionRepository must change their constructor parameter types. The repository factories that pull DAOs from AquilaDB should then compile without edits, but I still need to check them. I also need to search the project for any other caller of getLocales on the branching DAO, or anything else that still expects these accessors to return LookupDao, FormDao or LocaleDao. Those callers probably exist only in the repositories, but I have not confirmed that. The import list in AquilaDB_Impl needs the three interfaces and their implementations, and LookupDao, LocaleDao and FormDao should go if they are no longer referenced there.

A test should build an in-memory AquilaDB and check three things. First, each of logInfoDao(), settingsDao() and branchingActionDao() is an instance of the expected DAO type. Second, two calls return the same object. Third, a round trip works: insert a LogInfo and a BranchingAction and read them back through the repositories. For branching actions, it should pin that findByControlIdentifier returns only the rows matching both the control identifier and the studyId. It should also cover the insert query's handling of an actionId of 0, which nullif sends as NULL so a key is generated rather than stored as 0.